Several names in the game client misdescribe what they hold. The item-info panel's open screen is called a "logger", its re-layout call is named "flush", and the screen's chosen server index is called a "selected level". Rename these so the code says what it means, with no change in behaviour.

In MainCanvas's resize handling, the code checks InfoPanel.logger and calls InfoPanel.flush(). That field is really the panel's open Screen, and flush only calls refresh on it to lay the panel out again. Separately, the connect path reads Screen.selectedLevel minus one, clamped at zero, as an index. The same value indexes GameMidlet.serverHosts in NetworkManager, so it is a server choice, not a level. These names mislead anyone reading the code, and ItemData has the same problem with its field names.

I rename the concepts at their source: InfoPanel.screen with relayout(), Screen.selectedServer, and the ItemData fields. Then I update every caller, including MainCanvas, NetworkManager, the item actions and ItemGridScreen. The arithmetic and the null check stay identical. Since this is a pure rename, the main risk is a missed reference. A full build catches those. Any code reaching these members by string or reflection probably still needs a look. A test should confirm that server index selection and the resize re-layout behave as before.